The list-item subclasses that extend ListableItem name the same overridden concepts differently, for example a section header, a main image URL, an icon's visibility and a title. The shared adapter code is hard to follow and to extend. The overrides should use one consistent, generic vocabulary across all item types.

BoothSponsorListItem overrides getSponsorLevelLabel, getLogoUrl, getLogoVisibility, getCompanyName and hasVisibleLogo. Those names describe booths, while the base class serves speakers, attendees, posters and documents. The sibling items put the same slots under their own names, such as getHeaderLetter, getSectionTitle, getGroupName, getThumbnailUrl and getTitleText. I rename the booth overrides to the base-class vocabulary: getHeaderText, getPrimaryImageUrl, getIconVisibility, getTitle and hasThumbnail. The other subclasses get the same renames, and ListableItem itself has to change, along with every caller in the adapters. Those callers still need a look, because a stale override with @Override fails to compile, but a call site might otherwise bind to a leftover default. Keeping per-type names behind an adapter layer would only multiply the names.

The behaviour stays exactly as it is. getIconVisibility still returns GONE when flag 67108864 is set, and otherwise VISIBLE or INVISIBLE depending on booth.hasLogo(). hasThumbnail must keep agreeing with it, so I update the comment that cross-references the method. A test should pin down visibility and thumbnail for all three cases: flag set, logo present, and logo absent.